The ticket screen still uses the old yahooMessenger client, while the other transaction and complaint screens move to the XMPP client the app already relies on. On a wrong-PIN logout it also closes Home through its old static handle. The ticket flow should use the same messaging client and the same way of closing Home as the rest of the app, so they stay consistent.

Today Tiket holds a yahooMessenger field, builds it in onCreate, and imports library.yahooMessenger next to library.MyXMPP. In the reply-handling branch that logs the user out, it finishes Tiket.vI and then Home.vI. The other screens (both Konfirmasi classes, Komplaindeposit, Komplaintransaksi, RecyclerViewAdapter) are switching to MyXMPP and to Home.currentActivity / Payment.currentActivity. So Tiket has to follow, or it ends up the odd one out, and probably stops compiling if the Home.vI handle or the yahooMessenger class goes away.

I change the field type and constructor to MyXMPP, drop the unused import, and call Home.currentActivity.finish() in the logout path. Tiket.vI stays, since only Home's handle is changing here. I still need to check that MyXMPP offers every method Tiket calls on messenger, and whether Home.currentActivity can be null if Home is not running when the logout branch fires. A test should drive a logout reply through this path and check that both Tiket and Home close without a crash.